The node-inspection helpers used by the table cell editors (the string value of a node and the check for whether an element holds compact text) are being moved under a new, serializer-oriented class name as part of a wider renaming of the document classes. The cell editor for DOM nodes still calls them by the old utility name, so it no longer lines up with the rest of the code. It needs to call the helpers by their new name. What each node type's editor shows, and whether it can be edited, must stay exactly as it is now.

Today `DomCellEditor.getTableCellEditorComponent` switches on the node type. In almost every branch it fetches the display text with `DomUtils.getStringValue(nd)`. Attribute, CDATA, comment, element, processing-instruction and text nodes store that value in `s`. Document fragment, doctype, entity, entity reference, notation and the default case pass it straight to `setText`. The element branch also calls `DomUtils.isCompactText(nd)` to decide whether to return early with a read-only field and a `NotAdjacentTextClickListener`. All of these calls go through the old utility class.

The need comes from a project-wide rename. Alongside this file, `XmlCellEditor`, `StringValueComparator`, `NodeViewEditor`, the tree cell renderer and `XmlSourceView` switch to `DocumentSerializer` for `getStringValue`, `isCompactText`, `isContentNode`, `xmlDeclToString` and `buildXPath`. `DomTracker` becomes `DocumentEditor`, and `treeModel.domModel` becomes `treeModel.nodeModel`. This editor is one more caller of those helpers, and it has to follow them to their new home.

I considered keeping a thin `DomUtils` that forwards to the new class, so this file could stay untouched. I'd rather not. The other callers are being rewritten directly, and a forwarding shim would leave two names for the same operation, which defeats the point of the rename. So I replace every `DomUtils.getStringValue` and the single `DomUtils.isCompactText` here with the `DocumentSerializer` equivalents and leave everything around them alone.

I am not touching the surrounding logic. That means the `hasLineBreak` checks that decide whether a `NodeDocument` is attached, the early return for non-compact elements, the `ElementPSVI` enumeration lookup, the read-only flags and the matte borders. That is only correct if the new methods behave the same as the old ones, including what they return for nodes with no value. `StringValueComparator` guards against a null result, so null is probably possible for some node types. Whether that matters for the `hasLineBreak(s)` calls here depends on the helper itself, and I will check that the moved `getStringValue` keeps the same null and line-break behaviour. I also need to see whether `DocumentSerializer` lives in the same package as `DomCellEditor`. If it does not, the import has to change too, and a stale `DomUtils` import must not remain.

Beyond this file, I need to confirm that no other `DomUtils` references survive elsewhere in the project. If the old class is removed, any leftover call becomes a compile error. If it is kept, a leftover call quietly keeps using the old helper.

A test should pin down that behaviour is unchanged per node type. An attribute, a CDATA section, a comment or a processing instruction without a line break should get an editable field backed by a `NodeDocument`. One with a break should get a read-only field holding the text. A text node should always be read-only with its string value. A non-compact element should come back read-only with the click listener attached. A compact element should go on to the text-field or enumeration path. Beyond that, a build with no remaining `DomUtils` references is the main guard for a rename like this.